In the avatar tip dialog, tapping "cancel" currently behaves like choosing the album: it closes the dialog and then fires the confirm callback, so callers cannot tell the two apart and cancelling can start the album flow. Cancel should just close the dialog without notifying the confirm listener.

In the click handler of AvatarTipDialog, the branch for tv_album dismisses the dialog and then calls confirmListener.confirm, and the branch for tv_cancel does exactly the same. The existing comment says so outright. As a result, any caller that treats confirm as "open the album" does that even when the user cancels. The fix is to have tv_cancel only call dismiss(). I'm not adding a separate cancel callback here, because dismissing already tells the user the action ended, and nothing in this handler needs a cancel notification. The comment gets rewritten to describe the new split.

The camera branch stays as it is: it does nothing until a camera listener is set. Callers that relied on confirm firing after cancel probably need a look. A test should check that clicking tv_cancel dismisses the dialog without calling confirm, and that tv_album still dismisses and then calls confirm once.